The code compares Build.VERSION.SDK_INT against raw API numbers and calls setCacheMode with a bare 2, leaning on comments to explain them. The wanted outcome is named framework constants in these checks, so the meaning is clear without a comment and reviewers can verify each threshold at a glance.

In ApplyNowFragment the WebView setup passes a literal 2 to setCacheMode, and a comment explains that 2 means WebSettings.LOAD_NO_CACHE. The hardware-acceleration branch gates on SDK_INT >= 19. Both work, but a reader has to trust the comment or remember that 19 is KitKat. I switch to WebSettings.LOAD_NO_CACHE and Build.VERSION_CODES.KITKAT. Neither needs a lookup table, and the framework already provides both. I keep the cache comment short, since the constant now says what the number meant. Behaviour does not change: the constants have the same values, so the comparisons and cache mode stay exactly as they are.

The same cleanup applies elsewhere. CourseAdapter's getColor check uses 23, which becomes VERSION_CODES.M. Utils.getScreenWidth uses 17, which becomes JELLY_BEAN_MR1. In Utils, the local HtmlCleaner variable is named jsoup, which is misleading, so I rename it to cleaner. Other files probably carry similar literals and still need a look. No runtime test can tell the two forms apart. A build, plus a check that the WebView still loads without cache, is enough.